Several data-binding classes load their drawables through a helper whose name is the single letter `b`. Reading code such as the bonus status background or the checkbox icons, you cannot tell what that call does without looking it up. The calls should clearly say that they load a drawable from a resource, like the color lookups next to them. Which drawable each state shows must not change.

Right now ActivityBonusBinding picks `openedBackground` under dirty flag 0x40000: the gray stroke when `openedValue` is true, yellow otherwise. It then sets `statusTextBackground` to the gray stroke when `bonusInvalid` is set, and to `openedBackground` when it is not. Every drawable in those branches comes from `b(...)`. The text colors beside them use `DynamicUtil.getColorFromResource(getRoot(), ...)`, which states its purpose. I want the drawable calls to read the same way, so I'll rename the call to `getDrawableFromResource`. I could add a static drawable helper to `DynamicUtil` to match the color calls, but that would add `getRoot()` to every call site. A plain rename of the existing call changes less. The base class that now provides `b` probably needs to expose the new name; I still need to check where it is defined.

The same helper is used in many binding classes: the checkbox icons, the cover icon, the picks button and the self-mission button. All of them have to switch together or the build breaks. I'll also search for any remaining `b(` drawable calls. The self-mission case, where one branch is `null`, keeps that `null`. Tests should fix the state mapping: invalid=true gives gray, invalid=false with opened=false gives yellow, opened=true gives gray. The checkbox icons must still follow their checked flags.